Two crashes in the practice course screen need fixing. Opening it without a course_id still goes on to read the missing id after the "该课详情不存在哦" toast. Expanding a group in the course list can fail, because collapsing the other groups reaches one index past the last group. Both should be handled cleanly.

In PracticeCourseActivity, when the bundle is null or lacks "course_id", the code shows a toast and calls finish(). But finish() does not stop the method, so execution falls through to parsing the id. The comment there says a missing bundle or extra yields 0 and a non-numeric string throws NumberFormatException, so the activity keeps setting itself up with bad data while it is closing. Returning right after finish() is the smallest fix and keeps the existing toast and message.

In the group-expand handler, the loop runs over 0..groupCount. That range includes groupCount, so collapseGroup gets an index past the last group. Changing it to 0 until groupCount covers exactly the valid positions. When groupCount is 0 the loop simply does nothing, so the existing groupCount >= 0 guard can stay as it is. A test should check two things. First, launching without the extra finishes the activity without throwing. Second, expanding the last group collapses every other group and does not crash.